The statistics code names the row-id column with the bare string literal "_id" in many places. It appears when reading the id from a cursor, when writing it into ContentValues, when reading it back from ContentValues, and in the delete, range-selection and ordering clauses of the business layer. The shared DAO component already defines that column name in one place. I want all statistics code to refer to that single definition, so the id column cannot drift or be mistyped in one spot while the others keep working. Behaviour should stay exactly as it is today.

Today StatisticsDataObj hardcodes "_id" in four places. The Cursor constructor passes it to StatisticsDao.getInstance().getColumnIndex to pick the id column. toContentValues puts it as the key whenever id differs from the sentinel -2147389650L. updateByContentValues checks containsKey("_id") before unboxing getAsLong. The other statistics columns already go through StatisticsDatabaseHelper constants, so the id is the odd one out. StatisticsBiz repeats the literal in the IN clause built by DBUtils.getInClauseWithPlaceholders for deletes, in the four >= and <= selection helpers, and in the ORDER BY built by getOrderByStatisticsTypeDescIDDesc. A typo in any one of these would fail quietly. For example, a misspelled key in ContentValues would simply skip the id, and the row would be inserted fresh instead of replaced.

I can see two options. One is a new COLUMN_ID constant in StatisticsDatabaseHelper next to the other column names. The other is TableProperty.COLUMN_ID from the mydao property package. I'd use the TableProperty one, because the id column probably belongs to the generic DAO layer that creates the table, so the statistics code should follow that definition rather than duplicate it. I still need to confirm that TableProperty.COLUMN_ID really is "_id". If it differs, the ContentProvider's cursor columns and every selection string would change meaning.

This is a rename of a reference only. The sentinel check, the CONFLICT_REPLACE behaviour noted in the comments, and the null-unboxing caveat in updateByContentValues all stay as they are. Both files need the new import. A test should confirm that toContentValues and updateByContentValues round-trip the id under the same key. It should also check that the selection and order-by helpers produce the same strings as before, for example "_id>=5" and the DESC ordering, if the constant equals "_id".